The knife's touch trace starts a background thread the first time the player drags across the screen. That thread keeps running after the game activity is paused, stopped and destroyed, so every game session leaves a thread behind. It should end when the game does, and a test should guard this.

A touch move on the game screen starts the light trace behind the knife. Judging by the leftover threads, KnifeLightTrace's run method loops without checking whether the host is still alive. Nothing in the activity lifecycle tells it to stop, so after pause, stop and destroy it probably keeps looping. The fix probably belongs in the trace itself: give it a way to be stopped, and have the game's teardown call it. That is better than marking the thread as a daemon, which only stops it at process exit and not when the activity ends. Other code that calls the trace still needs a look, because it is probably created per touch or per scene.

The test counts KnifeLightTrace.run frames across the stacks of all live threads. It needs at least one after a single ACTION_MOVE at 100,100. It then drives the controller through pause, stop and destroy, and polls up to 100 times with 10 ms sleeps until the count reaches zero. Polling matters because a thread sleeping between frames only sees the stop signal when it wakes.